The alert icon in the exit pointing check dialog often shows up blank. The image only loads when the program happens to start from a directory where that relative path exists, so a packaged build shows no icon. The icon should load reliably wherever the application starts from.

Right now `ExitPointingCheckScreen` builds its `ImageIcon` from the string "com/weldazo/startup/resource/images/Alert.gif". That constructor treats the string as a filesystem path, so it resolves against the process's working directory. When the app runs from a jar, or from any directory other than the one holding the source tree, the file isn't found. `ImageIcon` quietly yields an empty icon, and the `JLabel` at 20,20 renders nothing.

The image sits under a package-like path, so I'll look it up on the classpath with `ExitPointingCheckScreen.class.getResource`. I'll use a leading slash so the path is absolute from the classpath root rather than relative to this class's package. If `getResource` returns null I'll fall back to the old file-path constructor, so layouts that only worked through the working directory keep working. A test should confirm that the loaded icon has a positive width when Alert.gif is on the classpath. I'll also check whether other dialogs load images the same file-path way.